The sealed search-result serializer does not work today. The factory that builds the serializer for SearchResult (page, post, suggested location and suggested other results) refers to a SealedClassSerializer under a package that is not kotlinx.serialization's. It also reads the SuggestedOtherResult serializer under the wrong field name. The factory should produce a real kotlinx.serialization polymorphic serializer, so that Algolia search results can be decoded into their concrete subtypes.

Right now, SearchResultDescriptorFactory.invoke builds a SealedClassSerializer imported from a package called polymorphic. That isn't the kotlinx.serialization class, so whatever it returns probably won't fit into the rest of the serialization pipeline that expects kotlinx types. The fix is to import kotlinx.serialization.SealedClassSerializer instead. The constructor arguments stay as they are: the serial name "com.rentazo.algolia.data.entity.SearchResult", the base KClass, the four subclass KClasses, their four serializers in matching order, and an empty annotation array. For SuggestedOtherResultSerializer, the singleton is exposed as `instance`, not `INSTANCE`, and the new companion for that type reads it the same way. So I reference `instance` here and don't rename anything on the serializer side.

There are matching changes elsewhere. Each subtype's companion returns its serializer under the binary names kotlinx expects. PostResult.introText becomes a real JsonObject and hashes by its own hashCode. The SearchResult companion hands out this lazily built serializer. A test should round-trip JSON for each of the four subtypes through SearchResult's serializer and check it decodes to the right class. The order of the KClass and KSerializer arrays must match, or the lookup will pick the wrong serializer.